Two problems in the common web view holder. First, when a unique web view is set up with a fixed height, the fixed-height setup never runs, so that flag is recorded but has no visible effect. Second, a page can call any public method of the holder by name through the JS action dispatch, including the holder's own loading and destroying methods, which can break the screen. Pages should reach only the hooks meant for them and the actions a screen adds. The holder's own plumbing should not be callable from a page.

In initUniqueWebViewInner I store isWebFixHeight into isWebFixHeightWhenInit, create the view, and unbind it from its parent, but I never do the fixed-height setup. The fix is to call initFixHeight when the flag is true, before unbinding, much as I expect the normal init path does. That still needs a look to confirm. The dispatch loop walks getClass().getMethods() and takes the first method whose name equals the action, whose parameter count matches, and which is not declared on Object. Every public holder method therefore counts as a page action, whether or not it was meant to be one.

I could mark page-callable methods with an annotation, but that means touching every subclass and every listener implementation. Instead I decide per method. A fixed set of hook names is always allowed. Any other method is allowed only if BaseCommonWebViewHolder itself has no public method with that name and those parameter types, so actions a screen adds still work with no changes. I should check whether the base class implements any OnWebViewJsActionListener methods, because those would now be refused unless their names are in the set.

There are edge cases. A subclass override of a base method not in the set is rejected, which is what I want. A subclass overload with different parameter types passes, because getMethod matches exact types. Tests should show four things: a page naming a holder lifecycle method gets false and nothing is invoked, a listed hook is still invoked, a subclass-only method is still invoked, and a unique web view set up with a fixed height has its fixed height applied.